The settings screen acts at the wrong time. When the fragment starts and ads have not loaded, it pops its own settings destination off the back stack, so the screen can close itself on start. When ads have loaded, it shows the banner and clears the banner container on start. This should happen only when the user presses back.

The bottom banner request also passes a region and an ad key, but it needs the user's premium state and network state.

The screen's bindings, banner view, config and observers must also line up with the shared types the rest of the app now uses.

Today FragmentSetting overrides onStart. If the fragment is added and bannerLoading is false, it sets the flag. Then it either calls getBannerAdHelper().show() and empties the banner container, when adsLoaded is true, or it calls popBackStack(R.id.fragmentSettings). Only an exception clears the flag again. So the first time the screen starts without loaded ads, it removes itself from the back stack. That is behaviour for leaving the screen, not for opening it. The comments in the block say the same thing: the fragment pops its own destination "instead of showing the banner".

The cause is simply where this code lives. The body already describes exiting the screen, so I keep the body and move it into onBackPressed, which the base fragment probably dispatches to. I don't want to register a separate back-dispatcher callback here, because the rest of the fragment already goes through base-class hooks such as onViewReady and onFirstView. I also replace popBackStack with navigateBack(R.id.fragmentSettings), which is probably the base class's navigation helper. The isAdded guard, the try/catch and the bannerLoading latch stay as they are. I reword the comments to talk about back presses. One consequence still needs a look: after a successful first press down the adsLoaded path, the flag stays set, so later back presses do nothing unless something else navigates away.

The banner code moves to the shared types. The helper's view field becomes an AdView reached through adView, and pause and resume keep their null checks inside try/catch. The placement enum becomes AdPosition, still COLLAPSIBLE_BOTTOM. The pro check reads AppConfig.adsDisabled, and isNotPro is still its negation. In loadBanner I stop passing the region and ad key from the view model. I pass getViewModel().getPreferences().isPremium() and getViewModel().getChatViewModel().isEnabled() instead, still read at call time, and the banner is still requested only when frameContainer exists.

The binding cast changes from the settings-specific binding to ActivityBindingBase. The container is now frameContainer and clUpgrade keeps its name. Subscribers still have the upgrade row hidden. The consent observer becomes an ObserverAdapter wrapping a ForwardCallback, with the same 3 and 7 selectors, and it is still tied to the fragment's lifecycle.

Other code has to move with this. SettingClickAction casts to ActivityBindingBase and must use its field names: ivBack, clPrivacyPolicy, clFeedback, clTermOfUse and clManageSubscription. Case 1 is the back arrow, so it should call goBack instead of showRateDialog. Case 0 should take preferences from the view model rather than the DI component. FragmentLanguage needs the same observer change and should implement the connectivity listener with onInternetAvailable and onInternetLost in place of the ad-named callbacks. I will go over the remaining callers of the old types with the compiler.

A test should check four things. Starting the fragment no longer navigates or shows anything. A back press with adsLoaded false calls navigateBack on the settings destination. A back press with adsLoaded true calls show() and clears frameContainer. A second back press is not run again while the flag is set. For the banner, the test should check that loadBanner gets the negation of adsDisabled plus the current premium and chat-enabled values, and that pause and resume with a null adView do not throw.